The router action classes need some naming and style cleanup. Their constructor parameter is named `mHandler`, which reads like a member field, and the GPS action gets the location service constant through an activity instance. Readers and lint should not be misled by either. Behaviour must stay exactly the same.

In GpsRouterAction the handler-taking constructor names its parameter `mHandler` and hands it to `super`. The `m` prefix is this codebase's convention for fields such as `mLocationManager` and `mLocationListener`, so the name suggests a field that does not exist here. I'll rename it to `routerHandler` and keep the same constructor signature in DateTimeRouterAction, DownLoadRouterAction, DatePickerRouterAction, DeviceInfoRouterAction and HttpRequestRouterAction. It is purely a local rename, so callers don't change.

The location manager is obtained with `fragment.getActivity().LOCATION_SERVICE`, which reaches a static constant through an instance and draws a warning. I'll use `Context.LOCATION_SERVICE` and import `android.content.Context`. That resolves to the same constant, so the `getSystemService` call and the `removeUpdates` handling around it behave as before. A check only needs to confirm that everything compiles and that GPS routing still registers its listener.